Undo recording for peer changes currently uses two edit classes, `ConstraintsEdit` and `PropertyEdit`, that do the same job. `ConstraintsEdit` is even used for plain properties such as `HeaderAlways`, `LoopRows` and `ColumnFields`. We want one edit type for every undoable property change, so the undo code is consistent and easier to maintain. Undo behaviour must stay exactly the same.

In `SectionSelectDialog`, each selected peer's target gets a new `ZCell(a, 0, 0, cellConstraintsOld.rowSpan)` through `setConstraints`. A `ConstraintsEdit` is then added to `cm` with the property name "Constraints" and the old and new cells, so undo restores the old cell. Other callers pass the same arguments (peer, property name, old value, new value) to both classes for unrelated properties. So `ConstraintsEdit` adds nothing over `PropertyEdit`, and probably reading "Constraints" as a property name is all it needs. I'm moving this call site to `PropertyEdit` and dropping the `ConstraintsEdit` import, along with the same switch in `ZTablePeer`, `BindingDatasetDialog` and `CrossTabFieldsAction`.

I still need to confirm two things. First, that `PropertyEdit` resolves in this file, either through an import or because it is visible from this package. Second, that `PropertyEdit` applies "Constraints" through `setConstraints` on the peer's target. A test should make the section-select change, undo it, and check that each peer's target has its original `ZCell` back, including `rowSpan`. It should then redo and check that the new column positions come back.